The deserializers still cast each nullable element read to String or Double, even though the serializer passed in already fixes the type. These casts add clutter and hide whether the types really match. They should go, with decoding behaving exactly as before.

In PaymentAmountSerializer, accountTypeDesc is read with decodeNullableSerializableElement and StringSerializer.INSTANCE at element 2. This happens in two places: in the sequential branch, where previousValue is null, and in the indexed loop, where the current accountTypeDesc goes in as previousValue. Both results are cast to String. The same pattern appears in the MasterPass token, pending barcode, Masterpass request and payment detail serializers, and the barcode one also casts to Double. Dropping the casts only compiles if decodeNullableSerializableElement returns the serializer's type parameter. That is probably the case, but I have to confirm the signature before removing them everywhere. The other option is to keep the casts and accept the noise, but that gives up the compiler's check that the serializer and the field agree.

Runtime behaviour should not change. A null result stays null either way, and the mask bookkeeping (mask = 15 in the sequential branch, mask |= 4 for element 2 in the loop) is untouched. A test should decode a payload with accountTypeDesc present, another with it null, and one with the key repeated, checking the resulting values and that unknown indexes still raise UnknownFieldException.